The passbook screen no longer builds. The fragment refers to its views by the names the layout uses, such as `swipeContainer`, `reviewBanner`, `reviewBannerLayout`, and the empty and error includes. The binding classes still expose older generic names, so none of those references resolve. The bindings should expose the same names the fragment expects, and the passbook binding should keep refreshing all three nested includes exactly as it does now.

`PassbookBinding` extends `ProfileSwipeListBinding` and manages three nested bindings: `includedToolbar`, `includedSearch` (a `ProgressListBinding`) and `includedHeader` (a `ProfileHeaderBinding2`). It links all three with `setContainedBinding`. `invalidateAll` refreshes them header first, then search, then toolbar. `hasPendingBindings` stays true while any include is pending, and `executeBindings` runs the includes after clearing its own flags. The fragment, however, uses `swipeContainer`, `reviewBanner`, `reviewBannerLayout` and the empty and error layouts. So the abstract base and `ProgressListBinding` have to take those names, and this subclass must follow the base.

Renaming the base means `includedSearch` becomes `emptyLayout` and `includedHeader` becomes `errorLayout`. I map them by type, not by position, so the `ProgressListBinding` include becomes `emptyLayout` and the `ProfileHeaderBinding2` include becomes `errorLayout`. The other choice would be to rewrite the fragment back to the generic names. I would rather the bindings match the names the fragment, and probably the layout ids, already use.

The existing ordering has to survive the rename unchanged. `setContainedBinding` should still run toolbar, then the `ProgressListBinding` include, then the header include. The other three methods should still run the header include (now `errorLayout`), then `emptyLayout`, then the toolbar. The comments describe that order as "header, search, toolbar", and the order is still correct after the rename.

Other files need updates too. `ProgressListBinding` fields get the offers and empty-state names. The fragment needs the `com.renlato.R` import, `centerCrop()` on its Glide calls, and `message` in place of `mMessage`. Any other user of the old field names still needs a look.

A test should check that a full refresh invalidates all three includes, and that a pending include alone keeps the parent binding pending.